When the spectrum's magnitude unit is dB, the Y axis minimum field in the plot settings dialog still refuses values below 0. A dB lower bound is often negative, because magnitudes below 0 dB are negative. Users should be able to enter a negative minimum in dB, and have it applied and carried over to the next spectrum. Linear mode should keep its current limits.

Today SpectrumYAxisMinComponent initializes its input with fixed limits of 0 to 10000 and a "[0, 10000]" tooltip, whatever the unit. Its value is the ceiling of the plot's current lower bound. In dB that bound can be negative, so a value like -30 is rejected. I'll read UserSettingsManager's isFFTMagnitudeUnitdB when the component is built. In dB the lower limit becomes -10000; in linear it stays 0. The tooltip will be built from that same limit so the two can't drift apart. I'm not offering negatives in linear mode, since a magnitude can't be below 0 there.

There's a second problem in FreqDomainView.recalculateRange. It converts the lower bound with log10 whenever it is nonzero, so a negative bound would become NaN. I'll change the condition to convert only positive bounds and leave a negative dB bound as it is. The test should switch to dB and set a range of -20 to 60. It should enter -30 in yAxisMinComponent and press OK, then check that the lower bound is -30 and the upper bound stays 60. It should also check that the next spectrum it opens starts from -30. Afterwards it restores the saved linear bounds and turns the dB setting off again.